In the settings screen, the value read from the "download_storage" cache is held in a local called strTmp in three places: initial setup, the media broadcast handler, and the storage-change receiver. The name says nothing about what the value is, which makes the storage label logic harder to read and review. Please give it a descriptive name without changing behaviour.

The fragment reads CommonUtil.loadCacheValue(getActivity(), "download_storage") into a local named strTmp. It does this in three places: when the root view is set up, after each media broadcast, and inside the receiver that handles the "com.samsung.videohub.CHANGE_STORAGE" action. Each time it compares the value with "0" and sets storageText to the device-memory string or the SD-card string. The logic is fine, but strTmp reads like a throwaway, so anyone scanning the code has to look back at the load call to learn that it holds the chosen download storage. I'll rename it to downloadStorage in all three places.

I thought about pulling the repeated block into a helper, since the code itself suggests one. I'm keeping this to a plain rename so that it stays behaviour-neutral and easy to review. Each variable is local to its own block, so the rename doesn't touch fields or other files and can't shadow anything else I can see. The equals("0") check, the null handling and the label strings all stay exactly as they are. No test needs to change. If one exists, it should still pass: a cached "0" shows device memory, and any other value shows SD card.